Video type codes 11 to 14 (TV, movie, play, cartoon) appear as raw numbers in the screen-routing and loading code, such as the Tencent loading in the TV details presenter. They are easy to mistype and easy to confuse with the source codes that reuse the same numbers. Each kind should be referred to by a readable name.

Today loadFindVideoItemsFromTencent switches on video.videoType. A value of 11 goes to loadTencentTvItems, 14 goes to loadTencentCartoonsItems, and anything else does nothing. The meaning of the numbers lives only in a comment. The same literals appear in the adapters, the search screen and the API layer, where setFromSource also takes 11, 12 and 13 as source codes. A reader cannot tell the two meanings apart.

I'll use named type values from a shared config location, VideoType with TV, MOVIE, PLAY and CARTOON. I'll use them at every call site rather than a local constant in each class, so all the routing reads the same way. They need to stay plain integers so that FindVideo.videoType, which Java reads too, stays compatible with `when` and with saved records. Values that match no type still fall through silently, and that does not change. The source-code literals move to the FindVideo FROM_* constants. A test should pin that each named value equals its old number (TV 11, CARTOON 14) and that the Tencent dispatch still picks the same loader.